The base cockpit perspective is too thin for the CMS cockpit perspectives built on it. Those subclasses need to open some activated items in browsers of their own and fall back to the editor area otherwise. They need to collapse the editor area, know which area has the focus, and reach the popup editor's area and a drag-and-drop service. They also need to create an item from a template plus initial values and open it. Today the perspective interface does not offer these, and a navigation area set on a perspective is neither initialized with its parameters nor given the perspective's cockpit events.

Right now `activateItemInEditor` in `BaseUICockpitPerspective` just hands the item to the editor area, if there is one. Nothing records which item was activated. A subclass has no separate step it can override to route some items elsewhere while keeping this editor-area behaviour as the fallback. The CMS perspective wants exactly that split. So I keep `activateItemInEditor` as the public entry point and move the real work into a protected `activateItemInEditorArea`. That method stores the item in a protected `activeItem` field and then sets it on the editor area. Subclasses can override either layer, and calling `super.activateItemInEditorArea` still records the active item. Because `UICockpitPerspective` now declares `getActiveItem`, I still need to check that this class implements it on top of that field.

The interface also grows `getFocusedArea`/`setFocusedArea`, `getPopupEditorArea`, `getDragAndDropWrapperService` and `createItemInPopupEditor`, so the base class has to supply them. The focused area and the popup editor area are plain fields with accessors, null until someone sets them. The drag-and-drop service starts as a `DefaultDragAndDropWrapperService` so callers don't get null by default, and a setter lets Spring or a subclass replace it.

I also add a few small hooks. `collapseEditorArea` only clears the editor area's current object when there is one; the CMS subclass adds its own collapsed flag on top. `closeAreasIfOverlapped` detaches the popup editor only when `isPopupEditorOpen()` says it is open. `getBrowserAreaListener` and `getNavigationAreaListener` return null here and are meant to be overridden. `getTypeService` reads the type service from the current UI session.

For `createItemInPopupEditor` I want one place to turn a template and a map of initial values into a new item. Each key is a `Type.attribute` qualifier that I resolve through the session's type service. An unknown qualifier throws `IllegalArgumentException` with the key in the message, which is better than silently dropping it. A null map is allowed and leaves the template defaults. The item itself is created by `NewItemSection(template).createItem`, so creation behaves the same as the existing new-item path. Its `ValueHandlerException` becomes an `IllegalStateException` carrying the template code. After creation the method refreshes the given browser model if there is one, then activates the item in the editor area and/or the popup editor according to the two flags. If both flags are set, the editor area goes first, so the popup ends up on top.

The navigation area currently only gets its perspective assigned in `setNavigationArea`. I want it to become a cockpit event acceptor of the perspective when it is one. Before replacing it, the old area has to be removed from the acceptors, or it would keep receiving events after being swapped out. A `BaseUICockpitNavigationArea` also gets the perspective's navigation-area listener added. By default that listener is null, so I still need to check whether `addNavigationAreaListener` ignores or stores a null. In `initialize`, a navigation area of that type now receives the same params as the browser area.

Tests should cover several things. Activating an item sets `activeItem` and the editor area's object. Collapsing clears the object, and it is a no-op when there is no editor area. Replacing the navigation area moves acceptor membership from the old area to the new one. For `createItemInPopupEditor`, a test should check the exception for an unknown qualifier, the wrapping of a `ValueHandlerException`, and that `updateItems` and the two activations happen only when requested.